Nothing checks that printing a custom-module record works. When a user opens a record, chooses "More" and then "Print", the record's PDF should reach the device's print framework as a job named after the record, for example "Press J.pdf". A regression here would go unnoticed, so the screen tests need to cover this path end to end.

The record screen offers a Print action under "More". The screen tests in this class cover record creation and list views but do not exercise printing. Robolectric provides no print service, so a call to PrintManager.print would either do nothing observable or fail. To pin the behaviour I need to intercept the print request where it leaves the app. PrintManager holds an IPrintManager binder in mService and its owning context in mContext. A JDK Proxy implementing IPrintManager can capture the arguments of "print", and setting mContext to the activity makes the manager behave as it would when bound to an activity on a device. This is less brittle than asserting on internal UI state, and it avoids adding a test seam to production code.

The job probably reaches the service only after the PDF is produced asynchronously, so the test waits using idleWhile until the proxy has recorded a call, rather than asserting immediately. The record is opened the way other tests here do it, through the from_notification and record_id extras. The test waits for the "Press J" node before clicking, so the menu is not used before the record has loaded. The assertion is on the first argument, the print job name, which should be the record name followed by ".pdf".